The platform factory's b() still declares and returns opaque types: c_2 as the result type, and b_2 and t4.a_2 as the two instances. Readers cannot tell from its signature what it supplies. It should visibly return a Kotlin Random, with a fallback thread-local generator below API 34 and the platform one otherwise.

PlatformFactory.b() reads BuildVersion.sdkInt. It sets belowApi34 only when sdkInt is non-null and less than 34. Otherwise it picks the other branch, and the comment says this includes an unreadable version. The problem is naming only. The result type c_2 and the classes b_2 and t4.a_2 say nothing, and the class doc repeats b_2 and t4.a_2. Other files in the same effort are moving to readable Compose and Play Core types, so this file should follow. I plan to import kotlin.random.Random, FallbackThreadLocalRandom and PlatformThreadLocalRandom and use them in the signature and both return paths. I will leave the branching exactly as it is, including null handling and the strict less-than-34 bound, and update the doc comment.

The parent m4.a_2 still needs a look. Its b() has to declare Random or a supertype of it, or an override returning Random will not compile. Other callers typed against c_2 probably need the same update. A test should check three cases. When sdkInt is 33, b() returns the fallback class. When it is 34, b() returns the platform class. When it is null, b() also returns the platform class.